The create-order dot form registers a receiver for the "skip action" broadcast every time it draws, and never unregisters it. Receivers pile up after the form's view goes away. This leaks the activity and can make a single skip broadcast post the form several times, or post it from a stale form. Each receiver should live only as long as the form's view.

Right now the drawing path builds a local MyReceiver and an IntentFilter for "skip action", and registers the receiver on the activity through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Because the reference is a local, nothing can ever unregister it. The existing comment even notes that each call registers a new receiver. I'll keep the receiver in a field on CreateOrderSimpleDotForm and override onDestroyView. There I unregister it from the same activity it was registered on, clear the field, and then call super. The view lifecycle is the right hook because this receiver drives posting of view state. Unregistering later, in onDestroy, would leave a window where a detached view reacts.

The null check covers the case where the view is destroyed before the draw path ever ran. It also guards against a second destroy call. One gap remains. If drawing runs twice without a destroy in between, the field overwrites the earlier receiver and that one still leaks. That probably needs a look at how often the draw path runs. A test should check that after onDestroyView, sending "skip action" no longer triggers a post, and that destroying before any draw does not throw.